The shipped-data test only checks that the sales menu entry in the "more" screen is visible. It never opens it, so a broken sales menu, with missing levels, missing items or an item that won't open, would still pass. The test should prove that the sales menu works end to end with the shipped data.

Today the test loads MainActivity25 after login, opens MoreActivity through `opens` and asserts that `R.id.sales_menu` is visible, all in one expression. After that it moves straight on to the community. Nothing checks what the sales screen shows. To go further I need to keep the MoreActivity instance in a local, click the sales menu and pick up the started activity through `shadowOf(more).nextStartedActivity`, the same way the community step does with `main`.

In the sales screen, the levels in `R.id.fl_level` are probably filled in asynchronously. So I wait for the child count rather than asserting it right away. The shipped data should give two levels plus "all", which makes 3 children. For the items I reuse the existing `listed` helper on `R.id.contents` with the expected count of 4. Then I tap the first item and check that it opens something. The test should pin exactly these numbers, 3 level chips and 4 items, so that any change to the shipped sales data shows up. Counting children needs `ViewGroup`, so that import gets added.